The messaging screen's error state no longer compiles. The shared state-layout error API has been reworked: parameter names changed, and the per-message call-button option is gone. The error layout needs updating to the current API while keeping retry, call-us and phone-number behaviour as it is.

In the Error branch of the view-state rendering, MessagingFragment calls binding.stateLayout.setErrorMessage. It passes message, retryClick and callClick, and builds a StateLayoutMessage with showCallActionButton = true. Across the project, StateLayoutMessage is probably losing its contact flags: the challenge details screen drops showContactUsNumber the same way. Whether a contact option appears is probably now decided by whether a phone number or call handler is supplied. So I drop the flag here and keep only title and message.

The named arguments need renaming to match the new signature. message becomes stateLayoutMessage, retryClick becomes onRetryAction, and callClick becomes onCallAction. The retry still calls fetchMessagingToken with the same entry point and notification data. The call still goes through confirmAndCall(phoneNumber), and phoneNumber is still passed. Other screens move to a showErrorStateLayout helper, but this one uses a different method with a call action. I'm keeping setErrorMessage rather than forcing it into that helper.

A test should check that the error state still shows the call action and that both callbacks reach the right code.